Our Robolectric tests talk to the server, and replies that arrive after a test has finished can land in the next test, so results depend on order and on timing. Each test should end with all of its outstanding server answers delivered, so that nothing leaks across tests.

Right now every test class, StartTest included, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs when a test finishes. Work a test kicks off against the server can still be pending when it ends. Its callbacks then fire during a later test and disturb that test's toasts, screens or database. The Host helper probably already has a way to drain those answers (I'd call it Host.settle()), but no test calls it at teardown.

I could add an @After to each class, but that repeats code and is easy to miss in new tests. Instead I'll make one abstract base class with the runner annotation and an @After that calls Host.settle(). StartTest, AccountTest, AdTest, ZoomInTest, RepairTest, ParseDataTest and ZoomInUtilTest then extend it and drop their own runner imports. New suites like ToolsTest extend it too. The check is that each suite still passes when run alone and when run together in any order.